The event list adapter's bind method computes several things it never uses. It reads the event's id and category into locals, builds day and month formatters, formats the first schedule's day, creates a Calendar, an empty list of hours and an "horas …" string, and none of these reach the view. Two imports exist only for these. This clutters a method that runs for every row, does needless work while scrolling, and hides the real logic. The sibling grid, carousel and detail code needs the same cleanup. What the rows display must not change.

In `onBindViewHolder`, the values that reach the holder are the image loaded through Picasso, the cost, `dia` via `holder.dia.setText(dia)`, and the hours text built in the `_horarios` StringBuilder. That builder is filled by formatting each `Horario` with `formatFecha` and `formatHora`. Everything else is dead. `idEvento` and `idCategoria` are assigned but never read, because the image URL calls `evento.getId()` directly. `formatDia` only feeds a block-local `String dia`, and `formatMes` is never used. `Calendar.getInstance()`, `new ArrayList<>()` and `"horas " + _horarios` all produce values that are thrown away. With those gone, `ArrayList` and `Calendar` are no longer used, so their imports go too.

The one thing to watch is the block-local `dia` inside the schedule `if`. It shadows whatever `dia` the earlier `holder.dia.setText(dia)` call reads, and it is declared after that call, so it never affects what is shown. Removing it leaves the outer reference unchanged. There could be a behavioural worry if `getInicioUTC()` on the first schedule were null, because then `formatDia.format` would throw. The loop formats every horario's `getInicioUTC()` with `formatFecha` anyway, so the same failure would occur there and nothing observable changes. The comment about the es-MX locale giving Spanish month abbreviations only described `formatMes`, so it goes. The time-zone note still applies to `formatHora` and `formatFecha` and stays. I keep the existing null/empty guard on `getHoraios()` and the length guard before trimming the trailing ", ".

The same pattern of discarded calls and unused locals appears in `EventoGridAdapter`, `EventoCarouselAdapter`, `DetalleEventoActivity` and the two click listeners, and I clean them in the same pass. A test should bind an event with several schedules, one with an empty list and one with a null list, and check that the day and hour texts match what they were before.